The leaderboards implementation no longer lines up with the rest of the leaderboard code. It still builds its work on request classes and an error-mapping helper that have been reorganised. It also leans on coroutine helpers with unclear names (`j0_2`, `z0_2`, `Dispatchers.b()`) whose meaning nobody can confirm by reading them. Every leaderboard fetch (top, info, around user, user entry, more) should go through the current fetch and request classes. It should still log its start and end and always deliver a result or error status to the caller's callback.

Right now each public fetch in `LeaderboardsImpl` launches on `scope`. It picks a "current" or "non-current" request class based on whether `option == LeaderboardOption.CURRENT`, calls `execute()`, and hands the result to one of the dispatch helpers. On any exception it maps the error through `LeaderboardErrors.toStatusCode`, reports it, and dispatches a null result with that status. The dispatch helpers wrap `repo.logEnd` and the callback in `withContext(j0_2.c)` and an inner `withContext(Dispatchers.b())`. The scope is built from `Dispatchers.IO + z0_2.b(null, 1, null)`. I can't tell what those helpers are from their names, and the request classes they drive have moved.

The work now lives in the `fetch`, `request` and `requests` packages: `StatefulLeaderboardFetcher`, `MetricsFetcher`, `LatestDiffFetcher`, `SnapshotFetcher`, `ValidityChecker`, `DirectionalLeaderboardFetcher`, `RequestLeaderboardInfo`, `RequestLeaderboardInfoPrevOccurrence`, `RequestCurrentPlayerEntry` and `RequestCurrentPlayerEntryPrevOccurrence`. Error mapping now goes through `LeaderboardUtils`. Their entry points differ from the old `execute()`. Entry fetchers expose `fetchMetrics()` or `fetch()`, info requests expose `requestInfo()`, and player-entry requests expose `requestEntry()`. The error mapper is `toErrorMetric`. The return types are the public `Leaderboards.EntriesResult`, `UserEntryResult` and info result, so `result.data`, `result.entries`, `result.entry` and `result.info` should still be there for the dispatch calls.

I'll import each new class under the old name (`FetchTopRequest`, `FetchCurrentMoreRequest` and so on) and `LeaderboardUtils` as `LeaderboardErrors`. That way the branching and dispatch code in every method stays as it is, and only the method names at the call sites change. Renaming every reference would be cleaner to read later, but it would touch far more lines and make it harder to check that each CURRENT/non-CURRENT pairing is still right. The tradeoff is that some aliases read oddly. `FetchAroundUserRequest` maps to `ValidityChecker` and `FetchCurrentAroundUserRequest` to `SnapshotFetcher`, and it's unclear from those names that they fetch entries around the user. I still need to check that each aliased class takes the argument list the call site passes, such as `(requestId, leaderboardName, size, agent)`, in that order.

For the coroutine pieces I'll use the standard primitives directly. The scope gets `SupervisorJob()`, so one failed launch doesn't cancel its siblings. The dispatch helpers use `withContext(NonCancellable)`, so `logEnd` and the callback still run if the scope is cancelled mid-request. The callback runs on `Dispatchers.Main` rather than on the IO thread where the request ran, which is what the existing comment about the inner context describes. The existing comment also says the end is logged before the callback, and that ordering stays.

Edge cases carry over unchanged. Any option other than CURRENT still takes the non-current class. Size is still passed through unchecked. The early `return@launch` paths before the request are untouched. A `CancellationException` import is present, and I should confirm how the `catch (e: Exception)` blocks treat cancellation, since they may otherwise report it as an error. The `la.z0_2` import, used only by the old scope, goes away. `LeaderboardLogger` only writes to the Android log, so start, end and error entries are all that survive a request.

A test should pin down three things. For each public method, CURRENT routes to the current class and another option routes to the non-current one. A thrown exception produces a callback carrying `toErrorMetric`'s status with a null result, and `logEnd` records that status name before the callback fires. The callback is delivered on the main dispatcher even when the scope is cancelled after the request finishes.